The map tap picker for waypoints no longer fits the reworked geometry library. Its point index is untyped, and it still relies on the old helpers for coordinate conversion, point validity, the invalid-point fallback and tile codes. It should work with the current geometry API so that the app builds and a tap on the map again lists exactly the waypoints in the tapped rectangle. Waypoints without a position, or whose coordinate cannot be converted, must still be left out. The message and inReach pickers need the same treatment.

Today `MapPickWaypointIndex` keeps a plain `GeoPointIndex`. It gets each waypoint's coordinate through `CoordinateMapper.toCoordinate`, converts it with `convertCoordinates(it, system)` and falls back to `invalidPoint()`. It then filters on the `isValid` property and keys elements by the `tileCode` property. The reworked `GeoPointIndex` is now generic. It stores `Element2<T>(tileCode, point, data)` and returns `List<T>` from `valuesInRect`. Its range lookup derives start and end tiles with `mortonCode()` and binary-searches points sorted by tile code. I take the library's current forms: `convertPoint`, the `GeoMath.invalidPoint` value, `isValid()` and `mortonCode()`. I also call the top-level `toCoordinate` from `ui.collection`, which probably replaces the mapper object.

The key point is to key stored elements with the same `mortonCode()` the query uses. If inserts used a different encoding, the binary search and masked comparison would miss points even when they compile. Typing the index as `GeoPointIndex<WaypointEntity>` also gets rid of casting from `Any?`. The two existing drop paths must keep their behaviour. A waypoint with no coordinate, or whose conversion returns null, becomes the invalid point and is filtered out before indexing. At query time, the conversion into the rect's coordinate system can still yield null, and the `contains == true` check drops those.

`MapPickMessageIndex` and `MapPickInReachTrackPointIndex` need the same move to the typed index and `mortonCode()`. The inReach one also switches to `GeoMath.invalidPoint` and `index.lock.write`. A test should fill the waypoint index with two waypoints inside a WGS84 rect, one outside, and one with null lat/lon. The rect query should then return exactly the two inside waypoints, compared by uuid. A message test should show that a NaN latitude is dropped and that only the in-rect message comes back.